The GL game loop measures the time between frames with a general-purpose Java clock that is not tied to Android's own timing. We want the per-frame delta passed to the screen's update and present steps to come from the same uptime clock the platform uses for its events and animations. It should still be given in seconds, and it should restart cleanly when the game resumes.

Right now GLGame keeps startTime in nanoseconds from System.nanoTime. It sets startTime when the field is created and again after screen.resume(). In onDrawFrame it divides the elapsed nanoseconds by 1e9 to get deltaTime in seconds. It also reads the clock a second time to reset startTime, so the small gap between the two reads drops out of the next frame's delta. I want the whole loop on SystemClock.uptimeMillis. That probably lines the game's time base up with the Android system timestamps. The field setup, the resume reset and the per-frame calculation all have to switch together, or a nanosecond value would get subtracted from a millisecond one.

While I am in onDrawFrame, I read the clock once into a local, use it for the delta and then store it as the new startTime, so no time is lost between frames. The subtraction stays in long arithmetic and is only divided by 1000.0f at the end. The cost is millisecond resolution. Each delta is quantized, and two frames inside the same millisecond would give a zero delta, so screen.update needs to cope with that. A test should check that deltaTime is in seconds, and that the first frame after resume is measured from the reset point rather than from before the pause.